The electric car's settings, reached from the drawer, have tests for the maximum charging current and the minimum battery level but not for the climate settings. Nothing checks that a changed target temperature or the "climatise without external power" option actually reaches the car when synced from the toolbar, or that the settings list then shows the new temperature. I want a test that opens the climate row, raises the temperature one step, turns on climatisation without the plug, syncs, and confirms that the backend received both values and the row shows them afterwards.

The test class for the electric settings covers two screens today, each following the same pattern. It opens the settings with openSettings, changes a slider, presses toolbarTwoButtonRight, and waits with SignedIn.waitFor until the timers backend for VehicleGateway.VIN holds the new value. The climate row, itemClima, has no such coverage. The class comment names only the charging current and the battery minimum, so it needs to mention the climate settings as well.

The new test follows the same pattern, with a few extra steps. The itemClima row is a SimpleListItem whose info text fills in only once the car's climater data has arrived, so I first wait for it to start with "22.5 ", which corresponds to the 2955 dK the standin backend holds. Then I click the row and wait for targetTempSlider to exist, because the screen loads asynchronously. One press on ibSliderIncrease should give 23.0 °C, which is 2960 dK. The climaWithoutExternalPowerToggle is a checkable text view, and its generated class connects the inner toggleButton's click to toggleButtonClicked. I don't want to depend on that inner id, so I treat the toggle as a Checkable, check that it starts unchecked, and click the outer view. I still need to confirm that a click on the outer view really toggles it. If it does not, I will click the toggleButton child instead.

After the sync I wait until backend.climatisation().settings(VIN)[0] equals "2960". Then I assert that element 0 is "2960" and element 1 is "true", which confirms both values travelled. I also check that the toggle still reads as checked after the sync, so the screen does not reset it. Finally I press back, wait for itemClima to reappear, and compare the first five characters of its info text with "23.0 ". Comparing only that prefix keeps the test independent of how the unit is rendered. It also proves that the list shows the value the car now keeps and not a stale value from before the change.

The imports need assertFalse and android.widget.Checkable. A risk here is that the info text might be formatted with a different locale, for example with a decimal comma. The first wait assumes "22.5", so I expect the Robolectric default locale to produce a dot.